The result, paper and video screens built on the app.academy model types (ScoreResult, Paper, VideoInfo) are not yet reachable from Java. The Java helper class that forwards to the Kotlin screens only covers the older screens such as the track list, so callers like the reviewed-answer list cannot draw a quiz result, a paper being answered, a video's download row, the player or a poster. Links such as a certificate's also need a way to open in the browser. These screens should be callable from Java so the quiz and course flows can show them.

ComposeHelpers2 is a thin Java bridge. Each static method passes its arguments, plus the Composer and the changed mask, straight to the matching composable in Screens2, and TrackListContent already works this way. The Kotlin side now has ContentPanel, CourseSections, VideoPlayerCard, VideoPlayerView and PosterImage, all but PosterImage typed against app.academy. Java code such as ActionSectionContent, which now holds a ScoreResult in place of the old academy.QuizResult, has no entry point to reach them. I'll add one forwarder per composable that mirrors the Kotlin parameter order exactly and appends Composer and int. Reordering anything would break the call silently, because many of these parameters are Booleans and Strings that the compiler can't tell apart. I also need to import Paper, ScoreResult and VideoInfo.

The modifier parameters on VideoPlayerView and PosterImage are typed as a0.o_2. That matches the type renderDivider in ComposeHelpers already accepts, but why that name stands for a Modifier is unclear, so I'll leave it as the surrounding code has it. VideoPlayerCard's courseTitle is nullable on the Kotlin side, so passing null from Java has to stay allowed.

For links, CertificateClaim takes an onOpen callback that receives one argument. I'll provide rememberOneArgAction. It gets the Context through uitree.Ui.context(composer) and returns a functions.OneArgAction that casts its argument to String, starts an ACTION_VIEW intent for the parsed Uri, and returns Unit. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A non-String argument would throw on the cast, and a device with no browser would throw when the activity starts; both probably deserve a look. Tests should check that each forwarder reaches Screens2 with its arguments in the same order, and that the opener fires an ACTION_VIEW intent carrying the given URL and the new-task flag.